The main window lets me open networks from several file formats, but there is no way to save a network or export the drawing afterwards. Whatever layout or clustering I build is lost when the window closes, and I cannot hand the network to other tools such as Pajek, Graphviz, Medusa, BioLayout or XGMML readers. I want the File menu to offer saving in every supported network format and exporting the current view as EPS, BMP, JPG, PNG, GIF or PDF. Saving must leave the network on screen untouched, even after several saves in a row.

Right now the File menu in MainFrame only has an "Open" submenu whose items go through openAction, which shows the FileOpen dialog and then calls openNetwork, a public method returning the loader's progress string that report turns into a message. The io package already has SaveData, which writes the node and edge lists in a range of formats, and ExportImage, which renders a panel to an image file. Neither can be reached from the window, so the user has no way to write anything out.

I want saving to follow the same pattern as opening. I'll add a public saveNetwork(address, type) and a public exportImage(address, type), both returning the progress string. Next to them goes a private saveAction that shows the FileSave dialog and picks one of the two methods based on a flag. I could have the menu listeners call SaveData directly, but keeping the dialog separate from the actual write means tests can save without any user interaction, just as they already call openNetwork. saveNetwork passes NodeList, EdgeList, half the drawPanel's width and height as the centre, zoomInOut, and the panel's background. I keep a single SaveData as a field. exportImage creates a fresh ExportImage for each call and uses a scale of 1.0. The menu items come from small tables of type key and label, and each lambda captures its loop variable, which is effectively final in an enhanced for loop.

The serious edge case is inside SaveData. Its dataClear calls NodeList.clear() and EdgeList.clear() on whatever lists the previous call handed in. Those are MainFrame's static lists of the open network, so the second save in a session would empty the network on screen. Reusing one saver makes this certain to happen. I'll change dataClear so it assigns new ArrayLists instead of clearing the old ones, which leaves the caller's lists alone. I'll also check that other fields held over between calls in SaveData don't cause similar trouble, since I'm assuming they don't.

An existing test in OpenNetworkTest builds a SaveData itself, with a zero centre and a zoom of 1. That test should go through frame.saveNetwork instead, setting the panel background first so the saved colour is still checked. It should also assert "endload" as the result, and the SaveData import then goes away. The coordinate assertions in that test need a look, because the centre now comes from the panel's size rather than being zero.

A new test should open a small network, fix the node positions and clusters, and save it in every format one after another. It should pin down the content of each output and confirm that the default format is a zip containing the node data. Most important, after all those saves it must check that NodeList and EdgeList still have their original sizes. A second test for image export should confirm that each image type produces a readable file.